The interface in app.contract named ProductContract2 tells nobody what it covers. It is really the view/presenter contract for checking stock before a product is shown. It should have a name that says this, so readers stop confusing it with ProductContract. No behaviour should change.

Right now ProductContract2 holds ProductView and ProductPresenter. StockQueryPresenter implements the presenter side, and SoldOutDialogHelper takes a ProductView. The activities implement ProductView: DrugClassificationActivity, DrugDetailActivity, SearchResultActivity, CommonlyUsedDrugsActivity and MedicalInsuranceDrugListActivity. The "2" suffix suggests it is a second version of ProductContract. MedicalInsuranceDrugListActivity uses both interfaces side by side, so the names are easy to mix up there. The contract is really about stock queries, so ProductStockContract describes it.

I'll rename the interface and move its file to match. The nested ProductView and ProductPresenter keep their names, so each user only needs its import, if it has one, and its implements or type references changed. I could merge it into ProductContract instead, but that would mix two unrelated contracts and affect classes that only need one of them. After the rename I still need to search the project for any remaining ProductContract2 references, for example in other modules or in reflection strings. There is no behaviour to test. The check is that the project compiles and every stock-check caller still builds.